The static inflate and bind helpers of ActivityMainBinding call a DataBindingUtil method, getDefaultActivityMainBindingomponent, that probably doesn't exist, so the class doesn't compile. They should fall back to DataBindingUtil's default data binding component so the binding builds and works.

Right now the two-argument-less inflate overloads and the one-argument bind in ActivityMainBinding pass DataBindingUtil.getDefaultActivityMainBindingomponent() as the component. That name is unclear. It matches nothing DataBindingUtil provides as far as I know, so it probably fails to resolve. The intent is plainly the standard getDefaultComponent(), which returns the app-wide default DataBindingComponent. I'm swapping in that call at all three sites and keeping the delegation to the overloads that take a component as it is. I'm not inventing a per-binding component accessor in DataBindingUtil, because that library class isn't ours to extend.

The same broken call pattern appears in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding, DialogAlertBaseBinding, ItemSentMessageBinding and probably other binding classes. All of them need the same fix. The main check is that the module compiles. Beyond that, inflating through the short overloads should produce a binding that uses the default component.